The cart module still fetches its shared cart repository through EventBus2's repo-specific lookup, and that lookup is being retired in favour of the bus's general accessor. Every cart entry point (the service provider, both cart operators and the limit checker) needs to move over so the module keeps compiling and working once the old lookup goes away. Behaviour must not change: getters, setters, subscriptions and the add/subtract and limit checks should keep reading and writing the same cart repo instance they use today.

Today each method in CartServiceProvider resolves the repo inline with EventBus2.getRepo(CartAccountRepo.class) and then delegates: getBill returns getValue() unchanged (possibly null, which the comment says callers such as CartLimitChecker handle), setBill replaces the whole resource, and the count, amount and subscription methods pass straight through. ExternalCartOperator, InternalCartOperator and CartLimitChecker follow the same pattern for getValue, addGoods and subtractGoods. The only reason to touch any of this is the accessor name, so I want a mechanical swap to EventBus2.get with no change to what each call does.

I am keeping the inline lookup at every call site instead of caching the repo in a field or adding a private helper. A cached field could capture an instance before the bus is ready and would change when the lookup happens. A helper is tidy but widens the change beyond a rename, and the operator classes would need their own copies. Since the lookup is probably cheap, per-call resolution keeps the current timing. The assumption I need to check is that get returns the same registered CartAccountRepo instance that getRepo did, and does not create a fresh one. Otherwise setBill and getBill could see different state, and the limit checks would read an empty cart.

Null handling stays as it is. getValue can still return null, CartLimitChecker.canRemove still returns true in that case, and the operators still guard with ResourceUtils.hasData before dereferencing data. The checkDeleteOrSubtract methods read getValue().data without a local guard, as they already do. I still need to search the project for any remaining getRepo callers outside these classes. A test should check that setBill followed by getBill yields the same resource and that subscribeBill observers fire on that set.